Across the app's activities and helper classes, every lookup of a view by id is wrapped in an explicit cast to the expected widget type: ImageView, RelativeLayout, LinearLayout, TextView and so on. This is noise. It clutters the code, and the build flags it as redundant. We want these lookups written without the casts, so the declared variable type alone says what the view is. Runtime behaviour must not change. Null checks, visibility toggling, flash and camera handling, and the chat and recording UI should all work exactly as they do now.

The video activity fetches its widgets with findViewById and casts each result by hand. cycleFlash gets the flash icon as an ImageView. hideControls and showControls get btn_start as a RelativeLayout and panel as a LinearLayout. The setup code assigns changeCamButton, flashButton, muteButton, videoButton, recordButton, closeButton and doneButton. The resume path gets camera_preview as a RelativeLayout. With the generic findViewById that the current AppCompat and SDK provide, the return type is inferred from the assignment target. That makes every one of these casts redundant. This is lint noise, not a defect.

My fix is to delete the cast and keep the declared type on each variable or field. Any other approach, such as widening the declarations to View and casting at the point of use, would only move the noise somewhere else. The fields such as changeCamButton are already typed as ImageView, so assigning to them gives inference the target it needs. The generic signature probably depends on the compile SDK version the project builds against. It still needs a check that the build is at least that level everywhere, because otherwise the bare assignments will not compile.

For edge cases, a null result still flows straight into the existing null checks, such as button == null in cycleFlash and the startButton and panel checks, so the null behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException. The check now happens inside the generic call's implicit cast instead of an explicit one, so the outcome is the same. I should keep an eye on any call where the result is passed straight into a method argument or chained, because there inference may have no target. The spots in this file are all plain assignments, so they are fine.

The same cleanup belongs in the companion classes: VideoClickListener, VideoMessageAdder, FlashIconUpdater2, ProximityListener and the iloeApp activity. Those already get the identical mechanical edit, and there are further files beyond them. No behavioural test is really needed. What matters is that the project compiles cleanly and that the camera screen still shows and hides its controls and cycles the flash icon as before.